The class-change request in MyClassActivity is hard to read. It declares a raw `RetrofitRequestManager` on one line and assigns it on the next, and it uses an `m`-prefixed name for a local as if it were a field. The failure callback's third parameter also has a misleading name. The request should read cleanly with no change in behaviour, to match the naming cleanup going on across the app.

Right now the method builds a map holding the access token and class id. It declares `RetrofitRequestManager mRequestManager` and only then assigns `new RetrofitRequestManager<>(this)`. After that it sets the source observable from `requestChangeClass(map)`, attaches an `ObserverCallback<ChangeClassEntity>` and calls subscribe. The `m` prefix suggests a field, but this is a method local. The boolean parameter of `onFailure` is called `showToast`, and the body never reads it. It closes the loading dialog and shows the message every time. I'll rename it to `retryAble`, which is probably closer to what the callback interface's parameter means; that still needs a check against the interface declaration.

I'm keeping this to pure renaming. I'll merge the declaration and assignment into one `requestManager` line and update the subscribe call to match. I'm deliberately not changing the raw type or the toast logic, because other files are getting the same kind of cosmetic cleanup. There is nothing new to test. A quick manual check that changing class still shows the success toast, and the error message on failure, is enough.